The camera mode that follows the route while keeping the view aligned with the travel direction is named simply "follow route". Next to the north-up route mode, that name does not say which way the view is oriented. The mode needs a name that states its direction behaviour, so callers and the navigation view can tell the two route-following modes apart.

In the camera controller's mode dispatch, each camera mode class is matched with instanceof and forwarded to operatorClient. FollowRoute hands its config to setFollowRouteMode, and NorthUpFollowRoute is handled separately. The bare name FollowRoute reads as the general case, while the north-up variant spells out its orientation, which makes the pair confusing. I am renaming the mode type to FollowRouteDirection and updating the import and the instanceof branch to match. The branch still passes the mode's config to setFollowRouteMode as before, and the other branches stay as they are. I am not also renaming the operator-client method, because that would reach into code that is not about naming the mode.

The navigation view binder sets CameraMode.FOLLOW_ROUTE, so that call site has to move to FOLLOW_ROUTE_DIRECTION. Other references to the old name across the project still need a look. A test should check that a FollowRouteDirection mode reaches setFollowRouteMode with its config intact, and that NorthUpFollowRoute still goes to its own setter.